When the workbench tab asks for camera permission, the user's answer never reaches the workbench. The main screen's permission callback only handles the location request, so the workbench cannot act on a grant or a denial. The workbench should get the camera result.

Today LaunchActivity.onRequestPermissionsResult runs permissUtil.onRequestPermissionsResult for every request code and keeps its result in isAllGranted. The switch then handles only code 2, which calls locationUtil.location() when everything is granted. The workbench's camera request uses code 1. The activity ignores that result, so the workbench never sees the outcome. That is why a denied camera never produces the workbench's denial feedback.

The fix is a case 1 branch that forwards requestCode, permissions and grantResults to workbenchFragment.onRequestPermissionsResult. I still need to check that the fragment overrides that method and handles code 1, and that workbenchFragment is never null when the callback arrives. The grant check keeps running first for all codes, and code 2 behaves as before. A Robolectric test should deny CAMERA, start the main screen, trigger the workbench camera request, and assert that the workbench reacts to the denial. It should also confirm that location still starts.